The home retail statistics Excel export is wrong in several ways. Model sheets can appear more than once. The task-completion figures come out as "-" or wrong because the monthly task is looked up under the wrong key. The last retailer with sales seems to be dropped from a sheet. When a single model is picked for a given retail type, the figures include sales of every other model too. The export should list each model once, show each retailer's own task and completion rate, include every retailer with sales, and count only the chosen model.

I start with the terminal type list that drives the sheets. The query joins terminal_type with terminal_right on tt.id = tr.terminal and keeps rows where tt.status=1 and tt.QINGKU_FLAG = 1. Any model with more than one terminal_right row comes back several times, so the workbook gets repeated sheets for the same model. Selecting distinct tt.id and tt.NAME is the smallest fix. I would rather not rewrite the join as an EXISTS, because the rest of the method only reads the id and the name from that list.

Next is the task number. The map that holds monthly tasks is read with preData[0] in the sales path and with retailConfBean.getCity_name() in both configured-retailer paths. In the row-writing code, preData[1] is the retailer number. It is written in column 4, and mapSeller and hash_retailVSRetailType are both looked up by it. Column 12 also reads the task as map.get(preData[1]). So the map is probably keyed by retail number, and the other lookups miss or pick up a city's value instead. tempNum then stays 0 and column 15 shows "-". I'll switch all of those lookups to the retail number: preData[1] on the sales side and getRetail_no() on the configured side. The configured-side blocks still call parseInt even when the value is null. That throws NumberFormatException, which is caught, so tempNum stays 0. I'll leave that structure alone.

The third problem is the pending row. While walking the sales list, the code builds up month_sum, month_ch_sum, month_day and the xiaoliang array for the current retailer in preData. It seems to write that row only when the next retailer starts. When the list ends and control moves to the loop over retailMap for configured retailers without sales, the last retailer's totals are never flushed. Inside the list.size() > 0 branch, before x++, I'll write the full row for preData. That row holds the index, the columns taken from preData, the "是/否/未定义" flag, the channel from qdMap, the retail type with its 直供 split, the status text, the seller, the task, both sums, the completion rate, the time-progress rate and the per-column xiaoliang values. Then I reset xiaoliang, month_sum and month_ch_sum so the configured rows after it start from zero. month_day*100/day needs day to be non-zero. The code already does this division in the existing row path, so I assume day is set by then, but I should confirm it.

Last is the SQL for the detail sub-select. In one branch the filter on terminal_type_id for a specific model, plus the optional tt.kind_id filter, is only applied alongside the "group by retail_no,sell_date,prov_code" path. The path used for a particular retail type never narrows to the chosen model, so it sums all models. I'll add the same filter there, skipped when terminalType is "all", "sanxing" or "kupai", and with the same kind_id handling. I still need to check that this new block and the block that adds the group by cannot both run for one request. If they could, the " and" would end up after the group by and the statement would break.

terminalType is concatenated straight into the SQL in this branch, just as it already is in the neighbouring branch. I'm keeping the same style for consistency rather than changing how the statement is built in only one place.

For the test, I'd add a second model, 8182, with seven units for retailer QGR1 in August 2019. Then I request the Excel export for model 8181 with retailType 1 and the other filters set to "all" or empty. On the QG-T1 sheet, the QGR1 row found through column 4 should show 5 in column 13, so the other model's seven units must not leak in. Column 13 of that row comes from the block that writes the last pending retailer, so the same check also shows that row is now written.